The local DNS tester screen has no test for submitting a mapping with an empty port field. When only the target port is given, confirming should leave the screen open and the mapping list unchanged. Nothing pins this down today, so a regression would go unnoticed.

The tester screens test class already drives modules through helpers like module, type and App.tap. I want a case for TestLocalDNSActivity where the add form is filled in except for one port. I fill editFromIP, edittoIP, edittoPort and edittoExpired, leave the source port empty, and tap addConfirm. The expected behaviour is that the activity does not finish and the mapview adapter count stays the same. I am inferring the field layout from the view IDs, and I still need to check that the activity really rejects an empty port instead of crashing on a number parse or defaulting it. If it does not, the fix belongs in the activity.

I record the count before confirming rather than assuming zero, because earlier steps or earlier tests may have left entries. I assert isFinishing is false so that a silent close does not count as passing. It is one focused test, and no production code changes with it.